The view callback that fires after a comment is deleted is called onCommentSent, and its parameter in the widget is called count when it is really a row position. The name says the opposite of what happens, which misleads anyone who reads or tests the deletion flow. It should be named for what it does.

Today DynamicDetailView declares onCommentSent(int position) with a doc comment saying the comment at that row was deleted. DynamicDetailPresenter.deleteComment calls it after the delete request succeeds and loadDynamic runs. DynamicDetailWidgetRabbit implements it as onCommentSent(int count) and passes count to commentList.removeComment. The behaviour is correct, but the name suggests sending and the parameter suggests a total. So I am renaming the method to onCommentDeleted across the interface, the presenter call, both widget implementations and the Subscribe doc comment that refers to it, and renaming count to position. Keeping the old name with a forwarding alias would only keep the confusion alive.

I am also tidying the same files: dropping redundant casts on findViewById, which makes the SmartRefreshLayout import unused, and renaming the auth widget's p and commentAdapter fields to presenter and adapter. Other users of those fields probably need updating, so I still have to check them. The test should call onCommentDeleted on both widgets and assert that one row remains and the tab title reads 评论(1), the same as before.